This file still pulls its color, id, layout and style references from the app.resources3 wrapper classes instead of the module's generated R class. Those lookups should resolve against com.sybelix.trading.R, matching the rest of the trading UI, so that resource references stay consistent and compile against the real resource set.

Right now the file imports ColorRes, IdResources, LayoutRes and StyleRes from app.resources3, and StringIds from there as well. Other trading screens are being moved the same way, some of them from app.res2 or res.StyleRes, so the aliases point at different sources across files. I want the four resource kinds to come from the generated class in com.sybelix.trading. Importing R.color, R.id, R.layout and R.style under the same alias names keeps every call site in the file unchanged. I prefer that to rewriting each reference as R.layout.x or similar, and the fragment that used AppResources2.LayoutRes shows how much churn the rewrite costs.

StringIds stays on app.resources3 for now. I am leaving it alone here and not guessing at a replacement. The risk is a referenced name that does not exist under R.color, R.id, R.layout or R.style. Then the file fails to compile, so building the module is the real check. Beyond that, a quick screen test that inflates this dialog and finds its views is worth having.